The field that holds the points scored by the last clear is named `digitWidth`. The name suggests a layout measurement, which misleads anyone reading the score-popup drawing code. It should be named for what it holds. The floating points number shown over clearing gems must look and behave exactly as it does now.

In the popup drawing code, the canvas passes `Board.digitWidth` to `drawNumber` as the value to render over the clearing gem. It passes it together with two locals, `baseFrame` = 11 and `offset` = -3, which are used only for that call. The Board side already documents the field as "the points of the last clear". It is set to `points` in the scoring path and reset to 0 at level setup. So only the name is wrong. Nothing measures digits. I'm renaming it to `lastClearPoints` rather than adding a second field, because one value serves both the scoring code and the popup. While I'm at it, I'll inline the two single-use locals as literals in the call. Their names add little over the call itself.

Every reference has to move together: the declaration, the reset, the assignment after a clear, and this read in the canvas. A search for any other user of `digitWidth` is still worth doing. Behaviour should not change. The same number, base frame 11, spacing -3 and position derived from `posX >> 8`, `posY >> 8` and `flashOffset` still go to `drawNumber`. A check that a clear worth N points still shows N rising over the gem would confirm this.